The API model classes, FriendListResult among them, all reference Gson's SerializedName annotation by its full simple name, repeated on every field. The model package should instead use a single short import alias for this annotation, applied the same way in every file. The JSON keys each field maps to, its types and its nullability must stay exactly as they are, so that nothing that parses or sends these payloads sees any difference.

Right now FriendListResult imports com.google.gson.annotations.SerializedName and puts it on each constructor property: userProfile, the nine metric lists, timeStamp and userId. The other model classes, such as Result, HeartRateMetric, ProfileResult and RefreshTokenRequest, follow the same pattern. I want a Kotlin import alias, b_2, for the annotation across the package. The name is short and unclear, so it needs to be applied uniformly or it will confuse readers.

I'm choosing an import alias over fully qualified annotations or a typealias. A fully qualified annotation would make every field line longer. The alias is purely compile-time: the annotation class Gson sees through reflection is still SerializedName, so key mapping is unchanged. In Kotlin, once a file aliases the import, the plain name SerializedName no longer resolves there. Every annotation in each converted file has to switch together or that file won't compile. Files that aren't converted keep working, but the package would be inconsistent, so the remaining models probably need the same treatment and still need a look.

The main risk is a key string changing during the edit. The keys must carry over character for character, including "_id", "phone_number", and "receiverUserId" (which FriendRequestListResult maps to recieverUserId). Types stay the same too, including the Any? fields and the non-null refreshToken. A test should deserialize a sample FriendListResult payload and confirm every list, userProfile, timeStamp and userId populate. It should also serialize a few request classes, such as SendOtpRequest and RefreshTokenRequest, and check that the emitted JSON keys match the annotations.